Some local variables in the `invoke()` dispatch are declared with types that do not match what the fields hold. `node.requests` is read as a `TaskManager`, and the case 8 context is cast to `Context` when it holds a `CompositionContext`. The declared types should match the values so the code compiles and casts do not fail at runtime.

In the `invoke()` switch, the bring-into-view case reads `node.requests` into a local typed `TaskManager`. The field is probably a `BringIntoViewRequestPriorityQueue`, so that assignment is wrong. Case 8 casts `this.input2` to `Context`, but what is passed there is probably a `CompositionContext` and not an Android `Context`. That cast would throw at runtime, or the code would not compile against the real types. Other classes (`AppState`, `SettingsScreenContent`, `AppNavGraph`) are moving their `taskQueue` fields from `TaskQueue` to `NavHostController` in the same effort, so the placeholder types are being replaced everywhere.

The fix is to declare the real types: `BringIntoViewRequestPriorityQueue` for `manager` and `CompositionContext` for `context`. I keep the variable names and the surrounding logic as they are, including the loop that resumes waiting requests. I still need to check that every method called on `manager` and `context` exists on the corrected types. A test should drive case 8 with a real `CompositionContext` and exercise the bring-into-view path without a `ClassCastException`.